The code in CardPainter that builds the map style's layer list does not compile. Its JSON values are typed with single-letter names under kotlinx.serialization.json that resolve to nothing. It also reads the tile sources through a registry, fields and types that do not match what the project provides. Because of this, the map screen cannot get a style built from the saved palette.

The code should build the same layers it intends to. A background layer comes first, coloured from the palette. After it come the vector layers for each tile source, taken from the current tile manifest, or from the default one when no manifest is cached.

This branch of CardPainter builds the layers in order. It creates a background map with an id and type, then a paint map whose "background-color" is the palette's backgroundColor. JsonValues.wrap turns that colour into a JSON value. The paint map is wrapped as an object and the background is added to builder.layers. The branch then reads a tile registry, with a fallback to its default, and loops over the sources. For each source it calls MapStyle.buildLayers with the key "base-" plus the source id, and appends every element that comes back. The logic is sound, but the names do not line up. The JSON types appear as kotlinx.serialization.json.a, b, c and d. It is unclear why they are written that way, but none of them resolves. The registry is referred to as TileSourceRegistry with cachedTile, defaultTile, TileJson, tileSources and TileSource, and those names probably do not match what the project declares.

I intend to keep the structure and correct only the types. I map each letter to the real kotlinx class from how it is used. Values cast out of the maps become JsonElement. The wrapped colour becomes JsonPrimitive. The constructed paint and background objects become JsonObject. MapStyle.polygonFilter becomes JsonArray, which fits its description as one shared array. For the tiles I use TileJsonHolder.INSTANCE and read its current manifest. When that is null I fall back to defaultValue.getValue() cast to TileManifest, and I iterate its sources as TileSource2, reading id and source. Rewriting the branch with a JSON builder DSL would be tidier. I prefer not to, because the rest of CardPainter works with raw maps, and LayerListBuilder's layers list takes JsonElement directly.

There are a few edge cases. The null fallback on the current manifest has to stay, or a cold start reads sources from a null manifest. The getClass() calls only serve as null checks on the wrapped colour and on each layer, and I keep them. The result of paint.put is just the previous value and nothing uses it. The background must stay first, because later layers paint over earlier ones.

The map screen now calls map.setStyle with StyleJson.encode, which goes through MapStyle.toStyleJson. That code path probably reaches this branch, so I still need to confirm that toStyleJson, buildLayers and JsonValues.wrap agree with these types. A test should build the style for StyleParams.DEFAULT and pin down four things. The first layer is the background. Its paint "background-color" equals StyleParams.colorOf(backgroundColor). Each source then adds layers whose ids start with "base-" followed by the source id. With no cached manifest, the default sources are used.